The server trusts the quad coordinates that clients send in quad ownership messages: claiming a quad, releasing it, and granting or removing edit access. If a client sends coordinates outside the biome's quad grid, for example a negative index or one equal to the grid width, the server's message handling fails and the game server stops responding to everyone. Such requests should simply be ignored. The server should keep running and go on answering later messages from the same client. A regression test should cover this.

In CheckForMessages, each quad ownership message goes straight into game_instance.world.biome_current.quads_owned_array[obj.x_pos][obj.y_pos]. QuadOwnClaim only checks that device_hashkey is non-null before indexing. QuadOwnRelease indexes at once and calls RemoveOwner. Both QuadOwnChangeAccess branches read owner_device_hashkey at the given position. The add branch (request_type 0) checks device_hashkey_user first, and the remove branch (request_type 1) checks nothing. An x or y below zero, or at or past the array length, throws an ArrayIndexOutOfBoundsException. Nothing appears to catch it around the message loop. The exception probably unwinds the server thread, so one bad packet from one client takes the game down for all players.

The fix is a single bounds check that the four call sites share. I want a small predicate that takes x_pos and y_pos. It requires both to be greater than -1. It requires x below quads_owned_array.length and y below quads_owned_array[0].length. Using [0].length assumes the grid is rectangular and has at least one column. That fits how it is indexed everywhere, but the array setup still needs a look.

I could wrap the whole handler in a try/catch instead. That would hide real bugs as well, and it is coarser than needed. The problem is really input validation on a few fields.

At each site the range check goes into the existing condition, and && short-circuits so the array is never touched when the position is bad. For the claim and the add-access branch, the check sits beside the existing null checks. For release and the remove-access branch, it comes first in the if that already guards the indexing. Out-of-range requests then fall through silently, the same way other rejected requests already do: nothing is broadcast and nothing is answered.

This does not address owner_device_hashkey being null on an unowned quad in the remove branch. It also does not address conn.player.device_hashkey being null there. Those are separate from the bounds problem, and I am keeping this change to the index range. Beyond the server handler and the new test, I don't expect anything else to need changing.

A test should join a client and read the grid width from the live server. It should then send a claim at x equal to width, a release at x of -1, and a remove-access request at y of -1. After those it sends a NetServBasicInfoReq and waits for the NetServBasicInfo reply. That reply proves later messages are still being processed. The test should also assert that the server thread is still alive. Using the exact boundary value width, not some large number, pins the off-by-one side of the check.